On the host brand screen, a failed load gives the user no feedback; the list just stays as it was. A null or empty result shows the empty view but can leave stale brand rows on screen. Failures should be announced, and empty results should actually clear the list.

Right now the `onError` callback in `HostBrandActivity` is empty. Its comment says a failed request leaves the current list as it was, and nothing tells the user the load failed. In the success path, non-empty data goes to `adapter.setNewData(data)`. A null or empty result only calls `adapter.setEmptyView(emptyView)`. I expect the adapter shows the empty view only when it has no rows, so any rows from an earlier load probably stay visible. The empty view then never appears, or the old data looks current.

The fix is to show a short toast ("加载失败") in `onError` with `getContext()`, and keep the list unchanged there so a transient failure doesn't wipe good data. In the empty branch, I call `adapter.setNewData(new ArrayList<>())` before setting the empty view. Setting an empty list is more direct than nulling the adapter's data. I still need to check that `ArrayList` is already imported and that `getContext()` resolves to a valid context in this activity. A test should load data, then return an empty result and assert zero rows with the empty view visible. It should also assert that an error keeps the existing rows and shows the toast.